In the points history, each day's points are meant to sit under a row headed by that day's date. They don't. Entries from different days don't land under their own correct date headers, so members can't tell on which day they earned what. When points are earned on, say, the first and second days of the month, the current month's page should show one row per day, each headed by the right date in the member's time zone, with that day's activities listed beneath it. There should also be a test that keeps this behaviour from breaking again.

The points history test today covers one case. It logs a single Mammogram screening, opens the monitor from the landing's activity item and checks that "Mammogram", "All points" and "1,000" appear. Nothing in it checks how entries are grouped by day or what date heads each group. That gap is how the day headers could go wrong unnoticed.

The cause looks to be in ZonedDateTimeValue. The two-argument constructor takes a value named epochSecond and stores it as such, but builds the date with Instant.ofEpochMilli. Stored points entries keep their dates as epoch seconds. A date a few weeks into this year, read as milliseconds, becomes a moment a few weeks after the 1970 epoch. Any header or day grouping built from it is wrong. I want that constructor to use Instant.ofEpochSecond.

I could instead multiply by 1000 wherever the points code calls the constructor. But the parameter name, the field and getEpochSecond all already speak of seconds, so fixing the constructor makes it agree with itself. The single-argument constructor has a related inconsistency. It reads its argument as milliseconds, but it also stores that same number as epochSecond, so getEpochSecond returns milliseconds labelled as seconds. I'll stop it storing the argument, so getEpochSecond derives seconds lazily from the instant, and 1000 then gives 1. I'll reword both Javadocs to state the units plainly. The single-argument constructor's callers still need a look in case any relied on getting the raw number back.

For the test, I need to post events other than the fixed screening. I'll pull the token-and-post code out of logScreening into a private logEvents that takes the JSON body, and keep logScreening as a thin wrapper so the existing test doesn't change. The landing-click-then-build-TelraNoActivity sequence will also be needed twice, so it moves into an openPointsHistory helper. That helper keeps the assertion that the started activity is TelraNoActivity.

The new test logs a screening with effectiveDate set to the first of the current month and a vaccination ("Flu") on the second. Both days then fall on this month's page, which is the page the monitor opens on. It waits for "Flu" to show and asserts that each day's header text is present. I'll compute each expected header the way the app should: the day's start in DateTimeZones.getDefaultZoneId(), turned into epoch seconds, then passed through DateFormatter.formatDayHeader. Tying the check to the default zone avoids a test that only passes in UTC. The failure message includes the visible texts so a mismatch is easy to read.

Some edge cases still need a check. When the test runs on the first of the month, the second day is in the future. I'm not certain the backend or the history page accepts a future effective date, so this needs confirming. Day boundaries across time zones are another concern: an entry stored at midnight in one zone could fall on the previous day in another. Using the start-of-day in the same default zone on both sides should keep them aligned. Using a fresh member, dana.days@example.com, keeps the earlier test's screening out of these groups.